The driver ranking screen, reached from the cup icon on the "my" tab, needs to handle a day or a month in which fewer than three cars have earned income. With only two cars, the daily and monthly pages should fill the first and second podium places with those cars' masked plates. The third place should stay blank, and no error toast should appear. This matters because quiet periods and small fleets are normal. In those cases the ranking should still show correctly instead of looking broken or alarming the driver. The existing ranking scenario should also have its list data pinned down more firmly.

The ranking pages hold their entries in an adapter and fill three podium slots: topPlate1, topPlate2 and topPlate3, with matching income fields. The existing test only covers a setup with enough earners to fill the podium and leave a row below it. I need to check how the fragment fills the podium from the returned list. If it reads the third entry without checking the list size, a two-car response probably throws partway through. That failure could surface as a toast, or leave the pages half filled. The two-car case is the one to guard.

I'll add a scenario with two earners yesterday (drivers 1004 and 1005) and two last month (1007 and 1001). It waits until both pages show a first plate and an order count, then settles. It asserts that no toast was raised, that plates one and two carry the expected masked values on each page, and that plate three is an empty string on each page. Asserting an empty string, rather than just "no crash", makes sure nothing stale or placeholder leaks into the unused slot. Waiting on orderCountText as well as topPlate1 lets the summary request finish too, so a late failure toast from it would be caught.

In the existing scenario I also want to pin the adapter's backing data. It should have two entries, and the second should carry the full plate 粤B97531. The visible rows are masked, so this checks that the model keeps the raw plate and leaves masking to display. I also need to import assertNull and ShadowToast. Whatever fix the fragment needs, probably bounding the podium fill by the list size, has to keep the existing full-podium assertions passing.